The VPN code uses names that say nothing about what they hold. The VPN preferences class is called `AppStore`, although all it holds is the VPN locations JSON, the selected location and the kill switch. Its kill-switch flow is called `activeConfig`. The VPN profile model is imported everywhere under the alias `VpnProfile2`. The result is that `VpnConfigRepository` and the tunnel classes are hard to read and easy to misuse. I want each of these names to describe what it holds, and I want the repository, the tunnel controllers and the tests to use the same names, with no behaviour change.

Today `VpnConfigRepository` takes an `AppStore`. That class reads three keys from the VPN datastore through `StateFlowCollector`: the locations JSON at index 14, the selected location at 15 and, at 16, a boolean its own doc comment calls the kill switch, which is on when absent. The repository re-exposes that boolean as `activeConfig` and aliases it again as `enabled`. The settings-facing doc comment already says "the kill switch", so the name `activeConfig` contradicts the comment next to it. The profile type `app.xtream.model.VpnProfile` is imported as `VpnProfile2` for no clear reason, and that alias leaks into the KDoc link and the return type of `fetchVpnConfig`.

I plan to rename the store class to `VpnSettingsStore` and its flow to `killSwitch`, and to drop the alias so that the type appears under its real name. I could add a new `killSwitch` property and keep `activeConfig` as a deprecated alias. But the store's users are few and internal (this repository, the DI wiring and the tests), so a clean rename is simpler and leaves no second name behind. The public `enabled`, `count`, `servers` and `settings` properties on the repository keep their names, so settings screens reading `enabled` are unaffected. Only the type of `settings` changes, to `VpnSettingsStore`.

Several other places must follow. `TunnelController.connect`, `OpenVpnConnection` and `VpnRouter` switch to plain `VpnProfile`. The test fixtures (`ConnectFixture`, `ActivationRepositoryTest` and `AdminRepositoriesTest`) construct `VpnSettingsStore(context)`, and the connect-rules and connect-screen tests import it. Anything else constructing or injecting `AppStore` probably needs a look too, such as the DI module. No `VpnProfile` class in the project should clash with the import once the alias is gone, and that still needs a check.

There is no logic change. The datastore indices, the null handling in `fetchVpnConfig` and the protocol mapping stay the same. The existing test that stores and reads back locations and maps a location's protocol should keep passing after the rename. A small extra check would pin behaviour: with a cleared VPN datastore, `enabled` (now backed by `killSwitch`) should read true.